The garage information screen no longer builds because the shared UI components it relies on have been reworked. The dialog button helper was renamed, the scroll container now takes its footer and the footer spacing under new parameter names, and the loading button's colour argument was renamed. Update the screen so it compiles again and still shows the confirmation buttons in a footer below the scrollable content.

GarageInfoScreen wraps its content in ScrollWithFooter and currently passes the confirmation UI through onButtonClick and the spacing through verticalSpacing. Those names imply a click callback, not a composable slot. The lambda that calls showConfirmDialog, with the FUTURE status check and onConfirmation, belongs in the footer slot, and 24.dp is meant as footer spacing, so footer and footerSpacing are the right arguments. The dialog5 import aliases the button-row helper as DialogButtons. I keep that alias and point it at layoutButtonRow, so the call sites in the dialog stay as they are. In the "no" loadingButtonPrimary, the colour argument becomes colors, matching the renamed parameter and the plural indicatorColors.

Other garage-choice files are getting similar renames at the same time, such as city and isApproved on the view state and attachLifecycleOwner. None of them touch this screen, so I limit the work here to the call-site renames and change no behaviour. A test should check that both buttons appear in the footer for a future and a past inspection, and that tapping "no" reports false through onConfirmation.